In the video editor's filter screen, the current ratio is lost when the fragment is recreated, for example after a rotation or process restart, because only the "none selected" flag is saved. The tapped filter's position is also not remembered. The ratio and the selected filter should survive recreation so the user's editing state is not reset.

Right now onSaveInstanceState writes only mIsNoneSelected under selectedKey, and the comment says onCreateView reads that back. So when the fragment is rebuilt, mCurrentRatio falls back to whatever default it has. In the filter item click listener, the code updates the edit data's filter id, notifies mCallback, and tells the adapter the current filter. It never records mSelectedPos, so anything that later depends on the selected position probably sees a stale value. I'll save mCurrentRatio as an int under RATIO_SAVE_KEY and update the comment. In the click handler I'll set mSelectedPos = position next to the existing updates.

Saving alone does nothing unless onCreateView restores the ratio from RATIO_SAVE_KEY when the bundle is non-null. I need to check that read, and also whether mSelectedPos should be saved too. A test should recreate the fragment with a non-default ratio and assert the ratio is the same afterwards. It should also tap a filter and check that mSelectedPos matches the tapped position.